The binding class for item_shorts_preview_msg_recv_image looks up its four child views through a helper with an unclear name, a_2.a from the o2 package. Sibling binding classes look up their children through the standard view-binding lookup. This one should do the same, so that the binding code is consistent, readable, and tied to a maintained library instead of an opaque helper.

Right now bind finds card_image, image_message_recv, image_profile and text_actor_name by calling a_2.a(rootView, id) and casting the result. It breaks out of the missingId block on the first null, and id still holds the id that was missing. The helper's name says nothing about what it does, and it ties this file to the o2 package. The other binding classes I'm converting use ViewBindings.findChildViewById from androidx.viewbinding. So I'll swap the import and call that method at each of the four lookups. I could have renamed or wrapped a_2 locally, but the library method is the standard lookup for bindings and keeps every binding class uniform.

The control flow stays exactly as it is: same ids, same casts, same null checks, same break target. That includes the CircleImageView cast, which still throws ClassCastException if the layout uses a plain ImageView. Whether the build already depends on the viewbinding artifact still needs a look, and so does whether any other code still needs o2.a_2. A test should inflate the layout and check that all four fields bind. It should also check that removing one id from the layout produces the missing-view error naming that id.